The Day 3 bodyweight fragment is built on an unclear base class, b.j.a.d, and uses short, unclear method names for the view callback, the host activity, the context and launching an activity. It should instead be a normal AndroidX fragment that uses the standard lifecycle and helper methods. The screen should still set the "day 3" title, list the exercises in one column, and open the routine detail screen when an exercise is tapped. The same move is happening across the sibling routine day fragments.

Right now BodyweightDay3Fragment extends b.j.a.d and overrides a method called f0 with the inflater, container and bundle parameters. It calls g() to get the activity for the title, the "spWords" SharedPreferences and the RoutineItemAdapter. It calls n() to get a context for the GridLayoutManager, and o1(i) to start DetailActivityRutina. None of these names explain what they are. The rest of the project is moving to androidx.fragment.app.Fragment, whose framework calls onCreateView by that name. Against that base class, an f0 override would probably never run. The view would never be inflated, preferences would stay null, and onItemClick would fail.

The fix is to change the superclass to the full androidx.fragment.app.Fragment name. Then f0 becomes onCreateView, g() becomes getActivity(), n() becomes getContext(), and o1 becomes startActivity. I could add an import and use the short name Fragment, but the sibling fragments use the full name in the extends clause, so I'll do the same here. The body otherwise stays as it is. A new exercises list is still created on each view creation, the adapter still gets the list before it is filled, the grid still has a span count of 1, and editor.commit() still runs before the Intent is built.

One edge case: getActivity() can return null if the fragment is detached. The old g() calls had the same exposure, so the behaviour is the same. The other day fragments (BodyweightDay4, RoutineDay2/3, Day1 and others) are getting the same change. I still need to check the hosting activity and pager adapter so they add these as AndroidX fragments. A test should confirm that onCreateView runs and sets the dia3 title. It should also check that the RecyclerView shows the entries in one column and that tapping an item writes the preferences and starts DetailActivityRutina.